The link-sing recommend page no longer matches the rest of the link-sing module. It still implements the old recommend view and controller interfaces, uses the old song adapter, and listens for `LinkSingEvent`. It also registers on EventBus with a class-loader-specific call.

The search page has already moved to the shared recommend/search contracts, the new song-chosen event and plain EventBus registration. The recommend page needs the same treatment so that it builds against the current presenter, adapter and base-fragment APIs. It must also still close when a member picks a song to sing.

Today `KuqunLinkSingRecFragment` implements `RecView` and holds a `RecController`, which it creates as a `RecPresenter`. Its list is backed by a `RecSongAdapter` whose `OnSongClickListener` starts playback. It registers on EventBus through the overload that takes the class loader and the fragment's class name. When any `LinkSingEvent` arrives, it finishes itself. The search fragment has already moved to a single contracts holder, plain `EventBus.getDefault().register(this)`, and the new `SongInfoEvent`, which `postSongInfo` posts on the default bus. If the recommend page stays on `LinkSingEvent`, it would probably stop closing once songs are picked through the new path, and it would drift further from the shared presenter.

I'll switch the fragment to `LinkSingRecommendContracts.SongListView` and hold a `RecommendPresenter`. Most changes are renames imposed by the contract:
- `showEmptyPage` becomes `showEmptyState`
- `showListPage` becomes `showContentState`
- `showLoadMore` and `hideLoadMore` become `showFooterLoading` and `hideFooterLoading`
- `onSongsLoaded` becomes `showSongs`
- `getDelegateFragment` becomes `getFragment`
- `getSongCount` becomes `getPageSize`

`showLoadingPage` is no longer part of the contract, so it loses its `@Override` but stays, because `requestData` still calls it. `getPageSize` keeps the old body: it returns the adapter's count, or 0 before the adapter exists. The presenter probably uses that value as the offset for the next page, so the null guard still matters.

The delicate one is the error state. The base fragment is making `showErrorState`, `showLoading` and `hideLoading` public so the contract can be satisfied by inherited or overriding methods. My error callback now carries the same name as the base method. If its body still called `showErrorState()` unqualified, it would recurse until the stack overflows, so it has to call `super.showErrorState()` and then hide the tip views. `showFooterLoading` and `hideFooterLoading` keep delegating to the base `showLoading` and `hideLoading`.

For the adapter, I move to `SongAdapter`, with `setOnSongPlayListener` and `onSongPlay` replacing the click listener. The skin hook calls `refreshBackground` instead of `updateSkin`. The play-on-tap body stays as it is.

For the presenter calls, the retry button and load-more now route to the methods the new presenter exposes, `hideLoading()` and `setLoadingVisible(true)`. The debounced `MSG_REQUEST_DATA` path calls `setLoadingVisible(false)`. Those names don't obviously say "fetch a page", so I still need to confirm inside `RecommendPresenter` that they really trigger the retry and paging requests. Otherwise retry and scrolling would silently do nothing. The `removeMessages` collapse in `requestData` is unchanged.

For events, I register with plain `register(this)`, matching the search page, and still catch and log any exception. The handler takes `SongInfoEvent` and keeps the existing rule: any non-null event finishes the page, whatever song it carries. The inline comment still mentions `LinkSingEvent`, and I'll probably update it. I should also check that every place that used to post `LinkSingEvent` for this flow now posts through `postSongInfo`. Otherwise neither link-sing page will close.

Tests should cover four things:
- Posting a `SongInfoEvent` finishes the fragment.
- `showErrorState` shows the base error view, hides the tips, and does not recurse.
- `getPageSize` returns 0 before `initViews` has run and the adapter count afterwards.
- Back-to-back `requestData` calls produce a single presenter load through the handler. The retry button and load-more should actually reach the presenter's loading path.